This file imports and constructs several helper classes by names that no longer match what their packages declare. That covers the worker-wrapper, push-messaging listener, log-event builder and events-helper lambdas, plus three helpers that the triggering-event processor uses. As a result, the file fails to compile and the data-store and promotion-triggering paths cannot be built. I want every reference to point at the class names as they are currently declared, with the same constructor arguments and the same behaviour as today. Nothing about how the futures are chained or executed should change.

Right now the callable pulls in `WorkerWrapperLambda0`, `PushMessagingListenerLambda4`, `AbstractLogEventBuilderLambda0` and `EventsHelperImplLambda2`. It also imports three `TriggeringEventProcessorLambda*` classes, numbered 0, 10 and 2. It instantiates them in three places. The Signalling store path wraps `PushMessagingListenerLambda4` and `EventsHelperImplLambda2` in `TracePropagation.propagateAsyncFunction`. The MultiProc store path does the same with `EventsHelperImplLambda2`. The triggering-event branch builds a `whenAllSucceed` over the presented-promo reads with `WorkerWrapperLambda0`, then chains the three processor helpers and `AbstractLogEventBuilderLambda0` through nested `transformAsync` calls. Because these names no longer line up with the declared classes, nothing here resolves.

The fix I want is purely a matter of naming. The four shared helpers are probably declared as `WorkerWrapper$$ExternalSyntheticLambda0`, `PushMessagingListener$$ExternalSyntheticLambda4`, `AbstractLogEventBuilder$$ExternalSyntheticLambda0` and `EventsHelperImpl$$ExternalSyntheticLambda2`. I still need to confirm each one in its package. The double-dollar form is unusual but legal in a Java identifier, so I can import and construct these classes directly. The three processor helpers appear to carry descriptive names in the `promotions.impl` package. Judging by where each one sits in the chain, the mapping is probably this:

- `Lambda10` becomes `EligiblePromotionsCallable`, which is passed to `call`.
- `Lambda0` becomes `TargetingDataLoader`, the first async transform after the callable.
- `Lambda2` becomes `PromoPresentationFunction`, the transform after the log-event step.

I should open each class and check that its role matches the slot it fills, not just its arity.

I considered adding thin classes under the old names that delegate to the new ones. That would leave this file untouched, but it adds a second name for each helper, and nothing else in the codebase needs the old names. Updating the imports and the `new` expressions here is smaller and keeps a single source of truth. I'm leaving `AbstractPrimesPluginLambda4` and `GrowthKitGnpRegistrationDataProviderImplGetRegistrationData2` as they are, since those still resolve. The inline comment that mentions `AbstractPrimesPluginLambda4(6)` therefore stays accurate.

The main risk is in the constructor arguments, which must carry over exactly. Several helpers take an integer discriminator that selects their behaviour: 15 with a trailing null for the push-messaging one, 6 and 5 for the two events-helper uses, 15 for the worker-wrapper one, and 2 for the log-event one. I need to confirm that each renamed class has a constructor with the same parameter order and types. An auto-converted int landing in the wrong slot would compile but pick a different branch. The same care applies to `EligiblePromotionsCallable`: it takes six arguments (presented, create, all, the account future, the processor and the processing context), in that order.

Nothing else in this file has to move. Executors stay as they are: `ioExecutor` on the read path, the supplied executor for the update function, and `directExecutor` for the helper transforms. The `closeWhenComplete` and lock-release handling is unaffected, and so is the `catching` on `Throwable`.

For tests, compilation is the first gate. Beyond that, I'd want a test of the triggering-event flow to pin down three things. Eligible promotions are computed only after all four input futures succeed. A failure anywhere in the chain falls through to the `Throwable` handler. The Signalling and MultiProc update paths still read, apply the update and then close the lock. In practice that means asserting that the final value and release behaviour are unchanged.